The view contract for the empty, progress, message and error states has showEmpty but no matching counterpart; the first callback is called initViews instead. Rename that callback across every view and presenter so it pairs with showEmpty, with behaviour and call order unchanged.

BaseView says it covers the empty, progress, message and error states. It declares initViews next to showEmpty. Every presenter's attach calls view.initViews() and then view.showProgress(). That holds for CurrencyPresenter, SettingPresenter, ChartPresenter, the backup managers and others. The activities implement initViews to bind widgets. For example, CurrencyActivity makes ibSave visible, binds rvCurrency and sets the adapter. I want a plain rename to hideEmpty so the pair reads as one state toggle. Keeping initViews as a delegating alias would leave two names for one contract, so I am not doing that.

Method bodies and ordering stay the same. The ordering matters: ListAccountPresenter and CarryOverActivity depend on the call running before showProgress or loadState, and CurrencyActivity needs the adapter created before attach. Because each implementation carries @Override, any implementer I miss will fail to compile. The other views still need a look. Comments that name initViews also have to change, including those in CurrencyActivity, SettingPresenter, ChangeThemePresenter and InputPresenter. A test should pin that attach calls hideEmpty before showProgress.